The presenter factories, MainPresenterFactory among them, refer to the image loader and app manager through the opaque names c_2 and d_2. These appear in imports, fields, constructor and factory parameters, and the newInstance and provision signatures. Anyone reading or wiring a presenter cannot tell what these dependencies are without digging elsewhere, and the names do not match the parameter names imageLoader and appManager. The factories should use the meaningful type names ImageLoader and AppManager everywhere, consistently across all presenter factories, with no change in how presenters are built.

MainPresenterFactory currently imports com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.d_2. It stores Provider<c_2> and Provider<d_2> in imageLoaderProvider and appManagerProvider. These same types run through the constructor, the static create method, newInstance and the static method that calls each provider's get() and constructs MainPresenter. The parameter names make the intent clear: an image loader and an app manager. The type names do not, and that mismatch is the whole problem. It is unclear why the types carry those names, but the packages they live in match ImageLoader and AppManager. So the fix is to refer to those types by their real names.

I considered changing only the local usages or adding aliases. But Java has no type aliases, and a wrapper type would break the Provider wiring. The straightforward route is to swap the imports and every occurrence of c_2 and d_2 for ImageLoader and AppManager. This covers the two field types, the constructor and create parameters, the newInstance parameters, and the provision method parameters. The body logic stays as it is. newInstance still passes model, view, rxErrorHandler, application, imageLoader and appManager to the MainPresenter constructor. The provision method still asks the providers left to right in parameter order, so its comment about evaluation order stays accurate.

This only compiles if the presenters themselves and the classes under com.jess.arms already expose ImageLoader and AppManager under those names. I still need to check that MainPresenter's constructor accepts those types and that no leftover class named c_2 or d_2 is referenced anywhere. The other presenter factories need the same treatment, including RegisterPresenterFactory, AddBasePresenter_Factory and JuniorMainPresenter_Factory. AddBasePresenter_Factory builds through a two-argument constructor followed by setters, so its setter-side types must match as well. Any Dagger module or component that supplies Provider<c_2> or Provider<d_2> probably has to be renamed too, or the factory calls will no longer type-check.

A test should confirm that a MainPresenter obtained through the factory still receives the exact ImageLoader and AppManager instances the providers return. It should also confirm that providers are still asked in parameter order. If one provider throws, the later providers are not asked and no presenter comes back. A compile check across all presenter factories catches any stray reference to the old names.